The bottom editing panels use "progress" for what is really the id of the selected clip. That field, its observer, getter and change callback mislead anyone reading or extending them. They should be named for the selected clip, with no change in behaviour, so the panels read correctly.

In BaseBottomDialog the field progress is set from getClipId() when the view is created. It is replaced by whatever IntValueEvent the progressObserver receives, and a positive value triggers onProgressChanged(). Every subclass, including BottomAlignDialog, then passes getProgress() to getClipById or getClipBy. So the value was never a playback position; it is a clip id. The colour dialog's Javadoc even describes the clip "at the current playback progress", which is wrong. I am renaming the field to selectedClipId, the observer to selectedClipObserver, the hook to onSelectedClipChanged() and the getter to getSelectedClipId(). In BottomAlignDialog I update the override, its comment, and the lookups in onSelectedClipChanged and getCurrentAlign. Behaviour stays the same, including the null-adapter early return.

Because the base hook is renamed, any subclass whose override keeps the old name would quietly stop being called. @Override makes the compiler catch that, but every BaseBottomDialog subclass and every caller of getProgress() in the other files still needs a check. A test should confirm that a positive selection event still refreshes the align panel and that a non-positive one still dismisses it when isDismissOnComplete() is true.